The comments in our view-model provider classes say a wrong result type "throws ClassCastException at this cast", but these methods contain no cast. The comments misdescribe failure behaviour and mislead anyone debugging injection, so they should describe only what the code does.

In CouponViewModelProvider.resolve, the code passes the six collaborators to appComponent.createOrderViewModel, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a CouponViewModel. There is no explicit cast. Any type mismatch would probably be caught by the compiler, not surface as a runtime ClassCastException. The same wrong claim appears across the other providers. A few of them also say that null "passes the cast", which is wrong too, since checkNotNullFromProvides is there to reject null.

The fix is to cut each comment back to its accurate part. Here that is the note that PaymentRepository is passed sixth, after the five common collaborators. I am not adding real casts or type checks to make the old wording true, because the return types already line up. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles. The unseen providers still need the same sweep.